The soccer page and the other fragments that use the VOD database get their DAO through an accessor called `newInstances()`. The name suggests a fresh object, or several, on each call, and it reads like a typo. Callers should use a clearly named accessor, `VodDao.getInstance()`, instead. The soccer fragment also has code that gets in the way of reading it: an unused month label lookup, redundant view casts, a misspelled `categorys` local, and date variables called `calendar1`/`date1`. This should be tidied up without changing what the page shows or how it behaves.

Right now `SoccerFragment` holds its DAO through `VodDao.newInstances()`, and so do `SearchFragment`, `ChannelFragment` and `SubscribeFragment`. The plural name reads as if it builds new objects. Every fragment stores the result in a public `vodDao` field and treats it as the shared data access point, so `getInstance()` says what callers expect. I have to rename the accessor inside `VodDao` at the same time. A full project search for `newInstances` must then come up empty. Otherwise the build breaks in whichever class I miss.

In `onCreateView`, the soccer fragment looks up `R.id.soccer_date_list_month` into a local `TextView` that it never uses. `findViewById` only looks a view up, so dropping the line changes nothing on screen. Once it is gone, the `android.widget.TextView` import has no use in this file and can go too. The other views (`dateList`, `categoryList`, `soccerList`, `topButton`) are cast to their field types by hand. I want to drop those casts and rely on the generic `findViewById` return type. This needs a check: the compile SDK and support library the project builds against must declare `findViewById` as generic. If they don't, the assignments won't compile. The other fragments get the same treatment, so it is worth confirming once for all of them.

The `position` local exists only to feed `dateList.scrollToPosition`. I can pass `dateAdapter.findSelectedPosition()` straight in, and the call order stays the same. The `categorys` local in the category-filling loop becomes `categories`. The comment that names it changes with it, because that comment explains the one-slot offset caused by the "all" entry at index 0. The DAO method `queryAllSoccerCategorys` keeps its spelling. Renaming it would reach into `VodDao` and possibly other callers, which is more than this tidy-up needs. The null check on the returned list stays as it is, so an empty database still gives just the "all" entry.

In `pageDates()`, `calendar1`/`date1` and `calendar2`/`date2` become `startCalendar`/`startDate` and `endCalendar`/`endDate`. The logic stays exactly the same: one calendar is moved back 7 days and the other forward 7 days with `Calendar.add` on `DAY_OF_MONTH`, and both dates go to `LogUtils.days`. The comment about rolling over month and year boundaries still holds. I considered folding the two calendars into one and adding 14 days, but that creates an ordering dependency between `getTime()` calls. Two independent calendars read more clearly. Each one is created at its own instant, as it is today, so I keep that.

The `rootView == null` guard stays in place. Listeners and `categoryNames` are still set up once, however many times the view is created. The initial null-title query for today's date and `selectedCategory` set to the "all" label are also untouched. Nothing in the soccer fragment changes its flow.

For tests, the main thing to pin down is that `pageDates()` returns the same range as before. Its first entry should be the date 7 days ago and its last the date 7 days ahead. The test should also run near a month or year boundary, so the rename is proven not to have touched the arithmetic. A smoke test that builds the soccer fragment should show the date list scrolled to the selected date and the category list starting with the "all" label. Every fragment that uses the DAO should get it through `getInstance()`. If `VodDao` keeps a shared instance, a test can also check that two calls return the same object. Whether it does is probably so, but I should confirm it in `VodDao` itself.